When the map picker is confirmed before any location has resolved to an address, it still returns "0.0" for both coordinates and no address. The address being edited then gets wiped. Confirming too early should leave the caller's existing address untouched.

Right now onRightText in BaiduMapActivity always builds an intent with checkedLatitude, checkedLongitude and checkedAddress and calls setResult(RESULT_OK, intent) before finish(). Until a reverse geocode succeeds, those fields are still 0.0 and null. An early tap therefore hands the caller an OK result carrying "0.0" strings and a null address. The caller probably takes any RESULT_OK at face value and overwrites its address with that.

The simplest fix is to call setResult only when checkedAddress is non-null and still finish either way. Skipping it leaves the activity's default result, which the caller should read as a cancel. I'm keying on the address rather than on the coordinates because the null address is the clearest sign that no geocode has come back. A genuine point could also sit at 0.0. I'll update the comment next to the extras to say this. A test should confirm early without a geocode and check that the caller's address stays the same. It should also check that a resolved pick still comes back as RESULT_OK with all three extras.